The division and formatting helpers in MathUtils have names that do not say what they do. Two near-duplicate integer division helpers exist, and names like "spacing" are chart-specific. Chart and policy code needs clear, consistent names so the next person can pick the right helper.

In DualStockChart, yTop and yRange come from MathUtils.divideInt on Math.abs(syzMinMax) scaled by 5 and by 10, divided by 4. ProfitLossPolicy does the same kind of integer division through MathUtils.divide. Having two names for what is probably one rounding integer divide is the confusion I want to remove. I am folding both into a single divideRound and switching every caller. That includes these two chart values, which set the top and the span of the y axis. Before I merge them I need to confirm that divideInt and divide really round the same way. If divideInt truncates, these axis values could move by one for some inputs.

The same cleanup renames spacing to divideScaled, scaleDown to scaleUnit and sumText to sum, so callers in the other chart and policy classes change at the same time. Any caller not yet updated will fail to compile, so I will search the whole project for the old names. A test should fix yTop and yRange for several syzMinMax values, including ones where times 5 or times 10 does not divide evenly by 4. The results must match what the code gives today.